After a login from the join-selection screen, a server response that lacks the saved-item list or has a code other than "200" leaves the user stuck on the screen with no success message. This can also crash the screen. Login should still complete in these cases. Saving the list should only be skipped.

Right now the loginCallback's onSuccess calls getString("code") and then getJSONArray("did_list") on the response. Everything after that sits inside the "200" check: JjimManager.saveDidList, the dormancy branch that starts DormancyActivity, and the toast plus finishWithMember(vo.member). If the code isn't "200", nothing happens at all. If "did_list" or "code" is missing, the getters throw a JSONException inside the callback. Either way the login never finishes, even though vo already tells us the member and the dormancy state.

My fix is to read both values with optString and optJSONArray. Only the saveDidList call stays gated on code "200" and a non-null array. The dormancy branch and finishWithMember move out of that gate so they always run once isFinishing is false. I don't want a blanket try/catch, because that would still skip finishing. Tests should cover three responses: a missing did_list, a non-200 code, and the normal case. The missing-list and non-200 cases must still finish with the member, or open DormancyActivity when dormancy_yn is "Y", without saving the list. The normal case must save the list.